Code moving into this module expects the date utility to give the current time as a "yyyy-MM-dd HH:mm:ss" string and to order two time strings (full timestamp or date-only). Neither exists here, so those callers cannot compile or must repeat the formatting and parsing logic themselves.

This DateUtil can already format the current time with an explicit pattern through formatNow. It also has a private parse that returns null for a blank string and probably accepts either "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd". The existing between check compares Dates, but nothing public compares two time strings. I'll add a no-argument current-time formatter that passes the default pattern to formatNow. I'll also add compareTime(time1, time2), which runs both strings through parse and returns Date.compareTo: positive when time1 is later, negative when earlier, zero when equal.

The other DateUtil has a three-argument compareTime that returns a difference in seconds for a pattern the caller passes. I'm not copying it. Here callers only need the ordering, and reusing parse lets each string be in either supported format. If parse yields null for either side, I throw IllegalArgumentException naming both inputs, so the caller doesn't get a bare NullPointerException. Tests should pin down the sign in both directions, zero for equal times, a date-only string against a full timestamp on the same day (probably midnight), and the exception for blank input.